When the map is saved as an SVG with "Bild speichern", section names drawn along their traces in compact mode end up in the wrong place. Names that turn upward are not rotated at all. Other rotated names turn about a centre that has nothing to do with where the label sits. The saved SVG should show each name turned about its own start, as on screen, so exported maps are usable.

In SvgGraphics, both drawString overloads add a rotate only when rotationAngle(transform) is greater than Math.abs(1.0e-5). That constant is just positive 1e-5, so any negative angle is dropped silently. This is exactly the case for a trace that runs east and a little north, where the name turns upward. When a rotate is written, its centre is MainApp.renderCount and MainApp.errorCount, which are counters and not coordinates, so even positive rotations pivot about an arbitrary point. I want to test the magnitude of the angle instead, and take the centre from the transform itself: the fixed point it turns about, computed by a new rotationCentre helper from the transformed points, the way rotationAngle already works. For a label drawn with a rotate-about-start transform, that centre coincides with the text's x and y. Integer truncation of the angle stays as it is.

While I'm in save, the title element is misspelled as "titel", and FileWriter uses the platform charset. I'll write ISO-8859-1 explicitly so the output is predictable and the test can read it back the same way. The test sets MainApp.isCompact and restores it afterwards. It exports the map on the EDT and finds the line before "S1". It asserts a negative rotate angle and a centre equal to the text x and y within 1.